Several ad test classes repeat the same setup by hand: start the stub server, point the app's manifest hosts and the long-lived AdShowManager at it, and fetch a token. Each copy sets a different subset of hosts, so a test can pass or fail depending on which test class ran earlier in the JVM. One shared setup should point every relevant host at the stub the same way in every test.

Right now PageAdLoadersTest starts a StubServer on a free port. It sets only PROMOTE_HOST in App.get().metaData, refreshes the TokenManager token and waits up to 5000 ms for it to become valid. Then it assigns apiHost, imageHost and promoteUrl on the AdShowManager singleton. MediaPageLoadersTest has the same block. StartupShutdownRestLoaderTest also sets THIRD_AD_HOST. AdShowManagerTest sets ADMIN_HOST. StartRunTest has its own private pointAt. AdShowManager outlives a single test, so any host one class forgets keeps pointing wherever an earlier class left it.

I'll add a small testing helper. Its pointAt sets all three manifest keys (PROMOTE_HOST, THIRD_AD_HOST, ADMIN_HOST) plus the three manager fields. Its startWithToken starts the server, calls pointAt, refreshes the token and asserts it becomes valid within the same 5000 ms. Keeping the two separate matters. PromoteRequestTest first expects a 1007 refusal before any token exists, and StartRunTest gets its token through checkToken, so those two only call pointAt. In this file the whole block collapses into startWithToken, and the TokenManager import goes. The existing loader assertions should keep passing. They already check that ads are fetched from the stub, which now happens no matter which class ran first.